The shared dialog click listener is named DialogClickListener2, which suggests a second or duplicate version when there is only one such class. Its constructor parameter is an unclear `i`. Readers should be able to tell from the names what the class is and what the argument controls.

ConfirmDialog wires its negative button with a click listener that wraps the fullscreen Dialog and a fixed opcode of 0. The class comment says one listener class serves two dialogs, and the opcode set at construction picks which handler runs. Its name carries a "2" suffix that means nothing, and the constructor takes the opcode as `i`, which hides that meaning at every call site. I'm renaming the class to DialogClickListener and the parameter to `opcode` to match the field it fills. Behavior stays the same: the field assignments and the interface are untouched.

In this file, that means updating the import and the negative-button construction. The class's own file imports HomeFragment3, so any users of the class probably need the same rename, and I'll search the project for leftover DialogClickListener2 references. A plain rename carries little risk, so a compile check plus confirming that dismissing the confirm dialog still works should be enough.